The IS-IS neighbors monitor panel still sends its CLI command through the old main-window class. The other monitor panels are moving to the main frame controller for device commands. This panel should do the same, so that all of them share one command path to the device.

Today IsisNeighborsPanel imports AsdmMainWindow only to call getCliRunner().runCommand(ISIS_COMMAND) in loadOutput. After that, the response is checked: it must not start with the https prefix and must pass isValidOutput before the neighbor list is cleared and refilled. The sibling panels, such as the IPv6 DHCP panels and the EEM applets controller, are switching to MainFrameController.getConfigHelper().runCommand. If this panel stays on the old call, it keeps a dependency on a class the rest of the package is dropping.

The fix is a direct swap. I replace the import and the one call, and I leave the command string, the https-prefix guard, the isValidOutput check and StatusPanel.setState(3) as they are. It still needs a look that getConfigHelper returns the same kind of response string as getCliRunner, including any https-prefixed output on failure, because the guard depends on that. A test should confirm that loadOutput sends ISIS_COMMAND through the new helper, repopulates neighbors on valid output, and leaves the list alone when the response starts with https.